The device list in the order dialog reads from two static lists on MainActivity whose names no longer say what they hold. One holds the devices and the other holds the enabled remotes, but the names talk about "filtered zone items" and "zone list items". Other MainActivity lists, such as the button list and the sensor list, have the same problem. The fields should be named for their contents, across every class that uses them. The dialog's rows, order and cooler row must behave exactly as they do now. This matters because the row-index arithmetic is easy to misread with the current names.

In DeviceListAdapter, getCount returns filteredZoneItems.size() plus zoneListItems.size(), plus one more when MainActivity.coolerEnabled is set. getItem serves indices below the first size from filteredZoneItems and the rest from zoneListItems, offset by that size. getView sets the radio button text from a FilteredZoneItem, a ZoneListItem, or R.string.cooler for the row whose index equals the sum of both sizes. The logic is sound; the trouble is naming. The first list actually holds devices and the second holds enabled remotes, so every bound check reads as if it concerned zones.

I am renaming the MainActivity fields themselves, filteredZoneItems to deviceList and zoneListItems to enabledRemoteList, and updating every reference. I am not adding alias getters, because keeping two names for one list invites the same confusion later. Since these are static fields touched in many places, the rename has to reach every user in the same change. That covers MultiClickListener, ActionClickListener3, DeviceItemClickListener and NavigationListener, plus the comments that spell out the row layout. In the same pass, optionEntries becomes filteredButtonList and scheduleRecords becomes sensorList, which is where ActionClickListener3 and NavigationListener read them. The item classes FilteredZoneItem and ZoneListItem keep their names, so the casts stay the same.

Nothing about behaviour should move. The cooler row stays at the sum of the two sizes, and getItem still must not be called for it. The three-way split in getView and the click listeners must keep the same bounds. A test should pin down that getCount returns the sum, plus one only with coolerEnabled. It should check that rows come from the device list first, then the enabled remotes, and that the cooler label lands at index sum. Otherwise the build passing with no references left to the old names is the main check.